The app still gets its round avatar view from the old elraRen utility library, and the order list screen can't open an order's detail page. Move RoundImageView usage onto the app's own views package, and let the order list reach the order detail screen.

This file is an order list screen. It builds its rows through OrderListHolder and UIListRefAndLoadView, and it imports RoundImageView from elraRen.UIutils.widget. The other screens and holders are switching their RoundImageView import to com.jallara.recovery.android.views. If I left this one on the old package, the holder, which now exposes the new type, and this screen would disagree about the row's avatar field. I'm only changing the import line, not the code that uses it, so the new class probably keeps the same API; that still needs a look. The other elraRen utilities, UITabActivity, UIListRefAndLoadView, UtilNextView, UtilString and UtilListViewCreatorInterface, stay as they are.

I also need OrderDetailActivity from com.jallara.recovery.android.acts.order, so a tapped order can open its detail screen, probably through UtilNextView. I still have to check what key and extras that activity expects in its bundle. A test should load the list, check that avatars still render in the rows, and check that tapping a row opens OrderDetailActivity for the right order.